The usable-coupon screen's adapter and activity use names that don't say what they hold. The list of selected row positions is called "mudexList". The per-row bean is called "myMaterialBean". The activity's adapter field is called "appointmentTimeAdapter", as if it belonged to an appointment screen. This makes the coupon selection code hard to follow and easy to misread. The wanted outcome is clear names that describe the checked coupon indexes, the coupon row, and the coupon adapter, with no change in behaviour.

In UsableConponAdapter, the selected positions are stored in a list of decimal strings named mudexList. setCheckIndex keeps the caller's list itself rather than a copy. onBindData reads the row into a local named myMaterialBean, formats the amount and the start and end dates, and picks the checked or unchecked background by testing whether the list contains the position as a string. The activity mirrors this. It has its own mudexList, which it toggles in onItemClick and walks in ok(). It also holds the adapter in a field called appointmentTimeAdapter. None of these names match what the code does, so I want to rename them only.

I'll call the list checkIndexList, since the setter is already named setCheckIndex. The local becomes rowsBean, after its type MoneyBean.DataBean.RowsBean, and the activity field becomes usableConponAdapter, after the class. I'm keeping the string-keyed storage and the shared-reference setter as they are. Switching to integer positions or copying the list would change behaviour, and the activity depends on mutating its list and then calling notifyDataSetChanged. The existing comments still describe the code correctly, so they stay.

The activity uses the same names in several places: the field declaration, initData, initView, onItemClick and ok(). Every one of them has to change together, or it won't compile. A test should confirm that toggling an item still adds or removes its string index, and that tPrice is adjusted by the item's price. It should also check that binding still shows the selected background for exactly the checked positions, and that ok() builds its ids from the renamed list just as before.